In the competition attempt dialog, the submit button's setup passes through several one-use local values (enabled state, container colour, content colour, colour set) declared away from the button. This makes the button harder to read. Inline these so the button's configuration reads in one place, with behaviour unchanged.

Right now CompetitionAttemptDialogBody declares submitEnabled as !submitting.value. It also declares containerColor as CblElectric and contentColor as CblWhite, then builds colors from ButtonDefaults.buttonColors. Each of these is used exactly once, submitEnabled and colors on the Button further down, after the remembered onSubmit lambda sits between them and their use. I'll put the expressions directly into the Button's enabled and colors arguments and drop the locals. I'm leaving the other locals alone. This matches the similar one-use-local cleanups going on elsewhere, such as the elapsed value in TimerEngine and apiErr in AuthViewModel.

The main thing to check is that enabled still reads submitting.value during composition. That way the button recomposes when submission starts and disables at once, which the comment inside onSubmit relies on. Moving the read into the argument keeps it in the same composable scope, so behaviour should not change. The colours are the same constants. A UI test should confirm the button is disabled while submitting is true and enabled otherwise.